The MainActivity test for the "press back twice to exit" behaviour fails or passes for the wrong reason. Advancing the main looper does not move the clock that the back-press timer reads. The test should wait in a way the timer actually sees, so the double-press check is exercised honestly.

Right now backAsksForASecondPressThenFinishes starts the activity and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before the first onBackPressed. That only advances Robolectric's scheduler time. The activity's back timer reads the real clock, measured from when the activity was created, so the idle call does nothing for it. The first press then comes right after creation, which the timer probably treats as too early. That is why the test is unreliable.

I'll replace the idle with a real Thread.sleep(600) and add a comment saying the timer reads the real clock from the activity's creation. The test method then has to declare throws InterruptedException, and the java.time.Duration import goes away. The other option is to make the activity read a clock the test can control, but that touches production code. Here I only want the test to be correct. The assertions stay as they are: after the first press the activity is not finishing, and the second press then finishes it.